The request queue-size counter (COUNTER_RQ_QSIZE) drifts on local dispatch GETs. A request that fails before its service message is read still decrements the counter, though it never incremented it. A request with no operation name increments under one name and decrements under "render". The gauge should return to its starting value for every request, whatever the outcome, so queue monitoring stays trustworthy.

Right now doPortalGet starts operationName as UNKNOWN_OPERATION. It increments COUNTER_RQ_QSIZE right after taking the name from message.getOperationName(), and only afterwards replaces a null name with "render". The finally block always decrements using whatever operationName holds at that point. That gives two ways to unbalance the counter. If super.doPortalGet or the message reading throws, nothing was incremented, yet UNKNOWN_OPERATION gets decremented. If the message has no operation name, the increment goes to null and the decrement goes to "render".

I'll move the increment below the null-to-"render" defaulting, so both calls use the same key. I'll also set a local counted flag right after the increment and guard the decrement with it. I considered incrementing at the top under UNKNOWN_OPERATION, but the decrement would then land under the real operation name and the per-operation split would be wrong. The INTERVAL_RQ_TIME sample stays unconditional, because timing a request that failed early is still useful. doPortalPost needs the same flag and guard.

A test should check two things: a GET that fails before the message is read leaves the counter where it was, and a GET with no operation name nets to zero under "render".